In the time card click handling, the office drop time and the VTS pickup time are chosen through calls to an opaque helper, p_2.M, imported from an unclear R8 package. Nobody reading the code can tell what it does. The selection should read as ordinary Kotlin collection code, so the intent is clear and the dependency on that odd package goes away.

Today, when fragment.timeCardList has several rows, the handler calls p_2.M twice. Each call takes a comparator and the list. One uses LambdaComparator wrapping OfficeDropTimeComparator, the other LambdaComparatorAlt wrapping ContextFactoryOrPickupComparator(1). Each result is cast to AlveLixDescriptionData1 to read OFFICEDROPTIME or VTSPICKUPTIME, and both values go to fragment.calculateTimes. The existing comment already says each row is "picked" with its own comparator. The argument order, comparator first and then the collection, probably means p_2.M is the standard library's maximum-by-comparator.

I'll replace both calls with timeCardList.maxWith and the same comparators, and drop the import of R8.p_2. The comment should name maxWith too. SiteListFragment and ClickActionListener are doing the same thing with distinct and toList. I need to confirm that p_2.M really picks the maximum and not the minimum, because that decides which row's time is used. Empty lists also need a look: depending on the Kotlin version, maxWith may throw or return null, and the cast then fails. A test with two or more rows should check that each time comes from the row its comparator ranks highest, even when those are different rows.